The login callback no longer compiles against the current `WebUtil.RequestCallback` interface and `LoginManager` singleton. Its `onSuccess` and `onError` overrides and its call to save the login must be brought in line with them, so that password login still saves the session and opens the home screen.

Today `LoginCallback` overrides `onSuccess` and `onError` with non-null `String` parameters. When `aOp` is "passwordlogin", `onSuccess` saves the response through `LoginManager.getInstance().saveLogin(...)` and then starts the home activity. The callback interface now declares those parameters as nullable, so the overrides no longer match. `LoginManager` now exposes a nullable `instance` property rather than `getInstance()`. Other callbacks such as `SetAccountPage` and `UserProfilePage` are moving to the same signatures, so I follow their pattern instead of inventing a wrapper.

The `"passwordlogin" == aOp` comparison already works with a nullable `aOp`. That leaves `saveLogin`, which probably still takes a non-null string, so I assert with `!!` on both the manager and the JSON. A successful passwordlogin should always carry a body. The `onError` form-restore logic stays as it is. A test should check that a passwordlogin success saves the login and launches the home screen, and that an error re-enables the form.